ResourceCacheKey is built on the project's own Key, BytePool, LruCache and Util helpers. That keeps it apart from Glide's cache machinery, which expects Glide's Key and array pool types. Make the key work with the Glide library's types so it can plug into Glide's resource caching directly. It should keep the same identity semantics for equals, hashCode and the disk digest. The pool must still supply a buffer of at least 8 bytes for the width and height.

Right now ResourceCacheKey implements app.imaging.Key. It holds a BytePool whose untyped get() hands back an Object that updateDiskCacheKey casts to byte[]. The comment there says the buffer must hold at least 8 bytes, or the two putInt calls for width and height throw BufferOverflowException. The pool's plain get() gives no such promise, and the key only stays correct if that pool happens to hand out large enough arrays. equals compares transformation through Util.areEqual, and LruCache comes from app.util.

I'm switching the imports to com.bumptech.glide.load.Key, Glide's ArrayPool, and Glide's LruCache and Util. The field and constructor parameter become ArrayPool. The borrow becomes bytePool.get(8, byte[].class), which asks for a byte array of at least 8 bytes, so the size rule in the comment is now requested directly rather than assumed. Glide's Util offers bothNullOrEqual for the null-tolerant comparison of transformation, so that call changes too. The logic is otherwise the same. The buffer should still go back to the pool after use, and the putInt order stays big-endian width then height. I'll check that the return call matches ArrayPool's put signature. LruCache is probably used for a static cache of class bytes, and that code should still compile against Glide's version.

Callers that construct ResourceCacheKey must now pass an ArrayPool, and Key implementations passed as sourceKey or signature must be Glide Keys. Those other files need updating. A test should pin down several things. Equal keys give equal hashCode and identical digests. A null transformation on both keys counts as equal. Width and height reach the digest as eight big-endian bytes, with no overflow even when the pool hands out a larger array.